API calls across the app hardcode full server URLs, and these are scattered over several different hosts even for the same backend paths. Requests should instead go to one configurable server base, so the backend can be switched or corrected in a single place without editing every screen.

Right now loadBuildings in BuildingNoSelectActivity builds its request URL as a literal string that carries a full host plus the path /xilin/user/community/buildings/list/. Other screens do the same with different hosts, for example the payment, repair and committee screens. Every path sits under /xilin/, so the hosts are probably meant to be one backend that drifted apart as it was copy-pasted. Changing servers means touching every call site, and it is easy to miss one.

I'll keep one shared base value in a small utility class next to SyrorixHttpClient and prefix each path with it. I'll keep the path strings exactly as they are, trailing slashes included, and keep the params and the callback unchanged. I'm not moving the base into SyrorixHttpClient because its methods (request, query, postParams, getCached, a) all take full URLs, and the identity-select handler already joins a prefix onto a path. The base must not end in a slash, or the URLs get a double slash. Every screen with a literal URL needs the same edit. A test should check that the loaded URL equals the configured base plus the unchanged path.